The truck view holders (home, confirm and waiting panels) keep their TruckHomePresenter in a field or constructor parameter named "callback". That name hides what the object really is. These holders call the presenter directly for pricing, routing, order submission, locating and departure-time changes, and TruckConfirmHolder even reads its cost field. A reader might assume a narrow listener interface and miss that the holders depend on the whole presenter. The holders should name the dependency for what it is, with behaviour unchanged.

Today TruckHomeHolder stores its TruckHomePresenter as a final field called callback. Through it the holder sets, enables and disables the departure time, starts the nearby search when the origin city is open, and starts locating from the locate button. The type is the concrete presenter, not an interface. The word "callback" suggests a narrow listener contract that does not exist. TruckConfirmHolder makes the mismatch plainest: besides calling requestPrice, requestRoute, submitOrder and postMapPadding, it reads callback.cost before opening the cost detail screen. Reading state off something called a callback is misleading.

I could introduce a real callback interface that the presenter implements, so the name becomes true. That widens the work, though. The interface would have to expose cost or find another way to supply it. It would also add a layer for holders that are already tied to this one presenter. Renaming to presenter is the smaller and honest fix. I rename the field, the constructor parameter and every call site consistently across TruckHomeHolder, TruckConfirmHolder and TruckWaitingHolder. In the waiting holder the presenter is only a constructor parameter captured by the click lambdas for cancelOrder, postMapPadding and pollOrder.

Nothing behavioural changes. Constructor signatures keep the same types and order, so the code that builds these holders still compiles, though I'll check whether anything refers to the parameter name, for example in docs. The existing comments about bookingTime differences between tabs stay as they are. No new test is needed. Existing behaviour around departure time, pricing and ordering should still pass unchanged, and a compile plus a quick run of the truck flow confirms the rename is complete.